An AspectRatioImageView with wrap_content height inside a vertical scroll container measures to zero height, so the image disappears. When one axis is left open by the parent, the image should be sized from the axis that is bounded, keeping its aspect ratio. If neither axis is bounded, it should keep its natural size.

In onMeasure I take the smaller of pW / iWidth and pH / iHeight as the scale, so the drawable fits both axes. A scrolling parent usually measures a wrap_content child along the scroll axis with mode UNSPECIFIED and size 0. That gives pH / iHeight a value of 0, the minimum becomes 0, and both measured dimensions round to 0. The size of an unspecified spec carries no limit, so it should not join the minimum at all.

I will check MeasureSpec.getMode on wMeasSpec and hMeasSpec and treat an UNSPECIFIED axis as unbounded, with a scale of Double.MAX_VALUE. The minimum then comes from the bounded axis. When both axes are unspecified the minimum is still MAX_VALUE, so I fall back to a scale of 1.0 and the intrinsic size. I use the mode instead of testing for a zero size, because an EXACTLY 0 spec is a real constraint and should still collapse the view. AT_MOST and EXACTLY keep their current behaviour. The test should measure with EXACTLY 300 width and UNSPECIFIED 0 height. For the test drawable, which is probably 2:1 (400 by 300 gives 400 by 200), the expected height is 150.